Several helpers in TimeUtil (longToString, dateToString, stringToDate, getYear) store their result in a throwaway local and then return it. Return the value directly instead, so the code reads more cleanly. Behaviour must stay exactly as it is now.

Today each of these helpers builds its result (a formatted string or a parsed Date), puts it in a short-lived variable such as s, ctime or data, and returns that variable on the next line. The variable adds nothing. The name data is also misleading for a Date in stringToDate, and is reused elsewhere for a Date parameter. I'll return the expression directly. This is part of a wider tidy-up that also renames unclear locals in other classes, such as the email and Bluetooth helpers.

Behaviour must not move. Each call still creates a new SimpleDateFormat, as the existing comment on thread safety requires, so I keep that and don't share a formatter. The ParseException from stringToDate still propagates, and so does the IllegalArgumentException from a bad pattern. The method signatures stay the same, so callers need no change. The existing tests only need to confirm that format and parse round-trip results are the same for a fixed timestamp and pattern.